The file selector's main grid screen no longer builds against the current selector parameters, the grid cell view holder, the permission helper and the RecyclerView layout manager. It still calls members that have since been renamed, and some of those calls use short, unclear method names. It also has two behaviour gaps. It shows the loading dialog even when the caller has asked for no progress indicator. And it hands the audio recorder its output location as a Uri, where the recorder expects a plain file path. The screen should compile again, honour the progress option and pass the recorder a usable path.

The fragment reads almost everything it needs from `activity.params`. This covers which capture kinds are allowed (for the action label and the action sheet), the overall selection limit (which decides whether the preview button shows and how toggling behaves), the limit-exceeded toast text and the MIME selection arguments for `RecentMediaLoader`. All of these calls use the old names: `allowPhoto`, `allowVideo`, `allowAudio`, `getSelectLimit`, `getLimitMessage` and `selectionArgList`. The params class now exposes `isImage`, `isVideo`, `isAudio`, `totalLimit`, `getExceedMessage` and `mimeTypes`. So the fix here is a rename, and the logic around each call stays exactly as it is. The label branching, the `<= 1` and `<= 0` checks in `toggleSelection`, and the `> 1` test for multi-select numbering all keep their meaning.

Other helpers have drifted the same way. The grid cell's holder fields are now `picture` and `checkText`, not `imageView` and `checkView`. This touches the colour-filter overlay, the check animation, the scale animations and the preview bounds collection. `FileItem`'s cached thumbnail field is `thumbnailRef`, and the crop-result handler clears it to force a reload. The storage and record-audio request codes in `PermissionUtils` are `requestCode23` and `requestCode9`. Both the request sites and `onRequestPermissionsResult` must use the same constants, or the permission callbacks would stop restarting loading and recording.

The scroll-offset helper and the view-holder lookups call methods with unclear names on the layout manager and the RecyclerView: `J()`, `n()`, `c(...)`, `k(...)` and `d(...)`. I am replacing them with the standard API their use implies. That is `getItemCount`, `findFirstVisibleItemPosition`, `findViewByPosition`, `getDecoratedTop` and `findViewHolderForAdapterPosition`. I could guess other mappings, but these fit the surrounding code. The count guards an empty grid, and -1 is checked as the "no visible item" value. The returned view is null-checked and its top is subtracted from the row offset. A holder that may be null is handled for off-screen cells. The `Integer.MIN_VALUE` fallback stays for every case where no offset can be worked out.

Two real behaviour changes come along with this. First, `onActivityCreated` always calls `LoadingDialogFragment.showLoading`. Callers that set the params' hide-progress option still get a spinner. I am gating that call on the flag. The comment says the dialog is dismissed only in the `loadFolders` callback. I still need to check that the dismiss path copes with there being no dialog to close. Second, the audio intent puts `Uri.fromFile(tempFile)` under `"output_file_path"`. The camera screen's documented contract treats that extra as the file to write, and the recorder probably reads it as a String. A Uri parcelable would then come back null. I am passing `tempFile.getAbsolutePath()`. I also need to look at the photo and video launch paths and the recorder activity to make sure they all agree on this type.

Edge cases are limited. With hide-progress set and a slow load, the user sees an empty grid briefly, which is what the caller asked for. If `getMediaDir` returns null, the existing fallback after the null check still applies. The off-screen preview branch still relies on a null holder, and `findViewHolderForAdapterPosition` gives that.

For tests, I want to cover several things. The action label should be correct for each combination of allowed kinds, and the action view should be hidden when none is allowed. The preview button should show only when `totalLimit() > 1`. Toggling past a full multi-select limit should show `getExceedMessage`'s text. The loading dialog should not appear when progress is hidden. The audio intent's `"output_file_path"` extra should be a String absolute path. Finally, `onRequestPermissionsResult` should route both renamed request codes back to `loadFolders` and `startAudioCapture`.